The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type. These casts are redundant, add noise to already deeply nested bind and inflate methods, and trigger redundant-cast warnings. The lookups should read cleanly, with the variable's declared type alone setting the view type. Binding behaviour, null checks and error reporting must stay exactly as they are.

In TvCdpUpsellEpisodeBinding, the title, guideline, description and action lookups each cast the result of findChildViewById, for example to TextView or Guideline. The other binding classes do the same. That helper is probably generic, returning whatever type the assignment target asks for, so the explicit casts add nothing. I'll drop them wherever the result goes straight into a typed local, apart from the card lookup. The card lookup I leave alone. The cast of root to ConstraintLayout stays too, since that one really converts a plain View, as the comment about the throwing cast says. A cast used inline inside a condition, like the RadioButton check in LayoutToolbarBinding, can stay, because there is no assignment target to infer from. The same tidy-up covers the redundant (Object) null argument in LayoutSpinnerTransparentBackgroundBinding.bind.

The risk is small. The inferred type can still fail at runtime if the layout holds a different view class, exactly as the explicit cast would. The null checks and the missing-id bookkeeping stay untouched. I would check that the project builds without new warnings, and that existing binding tests still inflate each layout and hit the same missing-view exceptions as before.